The error dialog's report button launches its reporting coroutine with a context typed as a `CoroutineDispatcherHolder` wrapper. The other launch sites are moving to the standard kotlinx `CoroutineDispatcher`. This one should match, so that dispatcher types stay consistent across the codebase.

Right now `ErrorDialogClickListener` gets the activity's `EditorViewModel` and reads `viewModel.state.getValue()`, a lazily built value. It casts that value to `CoroutineDispatcherHolder`, imported from the `coroutines` package, and passes it as the context to `l3.R0` along with `viewModel.coroutineScope` and a `ReportErrorTask`. That holder type also exists under other packages, such as `async` and `app.coroutines`. The other launch sites in the project are switching to `kotlinx.coroutines.CoroutineDispatcher`, so this listener should cast to the same type.

The change is only to the import, the variable's declared type and the cast type. The order of launch, clearing the dialog reference and dismissing stays as it is. The cast only holds if the lazy `state` value really is a `CoroutineDispatcher`. I still need to check what `EditorViewModel` builds there and what parameter type `R0` declares. A test should press the button and check that `ReportErrorTask` runs on that dispatcher without a `ClassCastException`.